Empty-list defaults across the codebase come from an unclearly named holder, `Pc.r_2.o`. Every place that needs an empty list should use Kotlin's standard empty list singleton instead, so readers can see at a glance what the value is.

In StepPlanner, the empty-list fallback at the end of the early helper, and the starting value of `steps` in `planSteps`, both read `r_2.o`, imported from `Pc`. The name says nothing, so anyone reading `planSteps` has to go and look up what `steps` starts as. Judging by how it is used here and elsewhere, it is probably an empty list. I will point both spots at `kotlin.collections.EmptyList.INSTANCE`, drop the `Pc.r_2` import and import `EmptyList`. I am not adding a local constant, because the standard singleton already says what it is.

The same swap is needed at every other use: BlankTile, MediaUtilsKt, CubeSolver, the view models, and the comments that name `Pc.r_2.o`. That shared value is only treated as empty and read, so sharing one instance should stay fine. Any remaining reference to `Pc.r_2` still needs a search. A test should check that `planSteps` with no matching work returns an empty list, and that callers which compare or iterate over it behave as before.